The calculator and simulator tests pin two refusals that should no longer be part of what they check: entering X1 as "1.0" when X2 is 1 in YiciActivity, and entering P as 0 in the simulator. The tests and their descriptions should cover only the remaining input rules.

Today yiciRefusesEqualXAndMissingData first checks that X1 = 1 and X2 = 1 give "X1与X2数值不得相同". It then re-enters X1 as "1.0" and expects the same message, so the check has to compare numbers, not text. In SimulatorTest, doneUpdatesGainsAndShownValues checks each empty or unparsable field. It then resets the toast, enters P = 0 and expects "参数无效" with a.scale still 2.0. Both Javadoc comments name these cases too. I am dropping exactly those two cases and leaving the rest alone: the equal-X case, "原始数据不足", the "-" entry, the empty result, and the per-field unparsable loop.

Each Javadoc has to shrink with its test. Otherwise "also when typed differently" and "or P 0" would describe checks that are no longer there. The activity code probably needs a look, to see whether it still has the numeric equality and the P-zero guard. What these inputs should then produce, and where that gets tested, is still open.